The rental booking screen should be updated for the reworked favourite-driver lookup. The controller now returns favourite-driver entries for a category as their own type rather than as Driver objects, and the screen must keep compiling. It should still open the driver picker when the selected category has favourite drivers, and otherwise save the trip without a driver.

When the user confirms a rental booking with a city set, TripBookingRentalActivity takes the selected category's id. It passes that id to controller.getFavDriversResponse and stores the result as a List<Driver>. If the list is non-empty, the driver picker opens; otherwise the trip is saved with no driver. The controller's favourite-driver response is probably now typed as FavDriverModel, from the favDriverModule package. If so, the List<Driver> declaration no longer matches, and the screen must use the same element type.

The narrowest fix is to import FavDriverModel and retype the local variable. The size() check stays the same. Converting each entry back into a Driver would add a mapping layer. It would also lose whatever favourite-specific fields the model carries. I still need to check that the driver picker further down accepts FavDriverModel entries rather than Driver. I also need to check whether the Driver import is still used elsewhere in this file. A test should confirm that a category with favourites opens the picker and one without saves the trip directly.